Several variable and parameter names in the menu screen's code say the wrong thing, which makes it easy to misread. The second-level menu click callback has two index parameters, `selectValue` and `selectPosition`, whose meaning is only recoverable from a comment. A banner width variable is called "Dp" but holds pixels. Location variables use a field-style prefix although they are locals or parameters. I want these names to describe what they hold, both in the fragment and in the adapter's listener interface, with no change in behaviour, so the next person editing this screen does not mix up indexes or units.

Today the callback passed to `menu1Adapter.setItemMenu2Listener` receives `selectValue` and `selectPosition`. A comment explains that `selectValue` indexes the second-level list and `selectPosition` indexes the titles. The code then assigns `selectValue` to `menu2Adapter.selectPosition`. So a parameter named `selectPosition` sits next to a field named `selectPosition`, and the two mean different things. That is a trap. The comment is the only thing that stops a reader from swapping them. The real cause is the names, so the fix belongs in the names too. I will call them `itemIndex` and `titlePosition`. With names that say what they index, the explanatory comment adds nothing, and I will drop it. The `Menu2Adapter.selectPosition` field stays as it is. Renaming it would reach into another class's state, which is a larger change than this one needs.

The `OnMenu2Listener` interface in `Menu1Adapter` declares the same two parameters. Java does not require override parameter names to match, but leaving the interface with the old names would keep the confusing wording at the very place callers read the contract. I will rename them there too. I still need to check where `Menu1Adapter` invokes `Item`. The arguments are passed by position, and the call site has to pass the second-level index second and the title position third. That is what the fragment body already assumes, and the new names only state that assumption plainly.

In `gps()`, the value returned by `GPSUtils.getLngAndLat` is held in a local called `mLocation`. The "m" prefix usually marks a field, and it misleads here. The value is the immediate fix, or null, and when it is null the method falls back to the stored `cityId`, or to "3" if nothing is stored. I will call it `lastKnownLocation`. The anonymous listener's own `location` parameter does not clash with it. In `getAddress`, the parameter is also `mLocation`. I will rename it to plain `location`. That parameter is used three times: the null check and the two coordinate reads. I will check that the class has no field named `location` that the parameter would start to shadow in a surprising way.

The banner setup reads `point.x` into `screenWidthDp`. The comment beside it already says `point.x` is in pixels and that `dp2px` converts 140 dp to pixels, so the width passed to `AdKleinBannerAd` is in pixels. Only the name is wrong. Renaming it to `screenWidthPx` makes the subtraction read correctly, pixels minus pixels. I considered fixing the unit instead of the name, but the comment and the arithmetic agree that pixels are intended, so changing the value would change the banner size.

None of this should alter behaviour. The same indexes pick the same `DataBean` and `Secondmenu` entry. The same `midId` and `cityId` go into `getMenu2`. The null and fallback branches for location are untouched, and the banner gets the same width. The rename has to be applied in every place the old names appear inside each method, or the code will not compile. The compiler will catch any missed spot.

A test worth keeping would pin down the listener mapping. Given a `MenuBean` with several titles, firing `Item` with a distinct `itemIndex` and `titlePosition` should set `menu2Adapter.selectPosition` to the item index. It should also send the `mid_id` of `getData().get(titlePosition).getSecondmenu().get(itemIndex)`. That test guards against anyone swapping the arguments later, in the adapter or in the fragment.